In the wallet top-up screen, choosing PagoPlux as the payment option does nothing: the dialog closes and the user stays put. Choosing it should open the PagoPlux payment flow with the amount the user typed, so wallet top-ups via PagoPlux actually work.

Right now, in AddMoneyToWalletActivity's payment-option click handler, the branch for the "PAGOPLUX" slug is empty, while the other slugs (such as PINPAYMENT) route somewhere. I want it to start PagoActivity, pass the text of edEnterMoney as a "TOP_UP_AMOUNT" extra, and finish this screen, which is the same start-then-finish pattern the webview screen uses. I am passing the raw string instead of parsing it here, probably because PagoActivity reads the value as a string. Whether an empty or invalid amount gets rejected earlier in this flow, or has to be handled in PagoActivity, still needs a look.

The amount also has to survive the round trip. PagoWebviewActivity starts PagoActivity both after a response and on double-back exit, so both paths need to re-attach "TOP_UP_AMOUNT", and PagoActivity has to read it. A test should check that selecting PagoPlux launches PagoActivity carrying the entered amount, and that the amount is still there after returning from the webview.